The request methods in the retry-on-auth API client have generic names that say nothing about what they do. The method that returns appointment pricing for a DoctorAppointmentRequest is called fetchReport. The one that asks for the next patient number for a session is called fetchDocument. Callers in the doctor slots and summary screens read as if they fetch reports and documents, which misleads anyone tracing booking or pricing behaviour. The methods should be named for the operation they perform. Their behaviour, signatures and callbacks must not change.

In AuthRetryRequester, fetchReport(existingToken, request, callback) takes a DoctorAppointmentRequest and hands off to a private overload with retried set to false. If the device is offline, that overload calls onReportError(null, 199). On an auth failure it calls requestClientToken and, in onTokenReceived, calls itself again with the new token and retried set to true. fetchDocument has the same shape around a NextPatientNumberRequest, but its offline path calls onDocumentError(null) with no code. Nothing is wrong at runtime. The problem is that the names hide the purpose: the summary screen uses the "report" to read the total amount, and the slots view uses the "document" to get the next patient number.

I'll rename fetchReport to getPriceDetails and fetchDocument to getNextPatientNumber. Both the public entry points and the private retry overloads get the new name, and so do the recursive calls inside each onTokenReceived. The overload pairs must stay consistent or the retry would call the wrong method. I'm deliberately leaving the callback interfaces (ReportCallback, DocumentCallback) and their method names alone. Renaming those would touch every anonymous implementation and widen the change beyond the method names, so it can come later. The sibling requesters and AuthRequestService get the same treatment.

Callers have to move too: DoctorSlotsView now calls getNextPatientNumber and DoctorSummeryActivity calls getPriceDetails. Any other caller still needs a search, because the compiler will only flag the ones that break. A test should confirm that the offline path still reports 199 for price details and null for the patient number. It should also confirm that an auth failure still triggers exactly one token refresh and one retry.